The boolean holder class is named IfsBranch, but it is not specific to IFS branches. PGLogic and LogicButton also use it as their on/off state. Rename it to a neutral name that reflects what it is, a generic editable boolean with a validity flag, so that code outside IFS reads sensibly.

IfsBranch is a plain holder: a public boolean value, a valid flag that defaults to true, a no-arg constructor, and one that takes a boolean. Its doc comment already describes it generically, as a boolean state edited by the inspector through getBool/setBool. PGIFS keeps ten of them in branches for the per-transform colour choice. PGLogic and LogicButton use one as their state, where the IFS name is misleading. I'm renaming the class to BoolValue, alongside the existing DoubleValue. A subclass or wrapper would keep the wrong name alive. Fields, constructors and behaviour stay exactly the same.

Every reference has to change: the imports, the casts in PGIFS.setcolorchoice and in the controller registration, the branch casts in the IFS drawing code, the fields in PGLogic and LogicButton, and the cast in ReadElementsTest. The "Bool" type string passed to addControllerWithLayer stays as it is. I should still check whether anything refers to the class by name as a string, for example reflection or save files. The existing test keeps verifying that setcolorchoice(1,true) sets branch 1's value to true.